When I post, edit or reply to a comment on a community topic and the request fails (no network, server error), what I typed is lost. The comment box is empty and I'm no longer editing or replying. I have to retype everything. A failed send should give me back my text, and the same edit or reply target, so I can simply try again.

The send path builds the payload from the box's text and creates a fresh Callbacks instance for each request. It then picks between the update, reply-update and add tasks based on `editing` and `replyTo`. The box and those two fields are probably cleared as soon as the request goes out. When the request fails, `onException` only resets `repliedTo`, so the user's text and context are gone. Since every send gets its own Callbacks object, that object is the natural place to remember what this particular send consumed: the text, the `editing` entity and the `replyTo` id. A single fragment-level "last draft" field could be overwritten by a later send, so I'd rather not use one.

On failure I restore all three, but only if there was sent text, the `commentBox` still exists, and the box is currently empty. If the user has already started typing something new, I must not clobber it. A null `commentBox` probably means the view is gone. One thing to check is that Callbacks is also used for downloads and deletes. There `sentText` stays null and nothing is restored. Tests should cover: a failed add restores the text, a failed edit or reply restores the `editing`/`replyTo` context, a non-empty box is left untouched, and a failed non-send request changes nothing.